The input adapters for the business-associate form, and their sibling input adapters, still import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional2 from packages with unclear short names such as dc and zb. They reach built-in adapters through an Adapters holder. The rest of the project is moving onto the Apollo Kotlin runtime, so these adapters should build against its real packages and top-level adapter names. The JSON they write must stay exactly the same: required fields always written, and optional fields written only when Present.

Right now BusinessAssociateFormInput_InputAdapter writes businessPk and isInEditMode every time. It writes associatePk, origin and source only when the value is Optional2.Present, so an absent field leaves out its key and a Present null writes null. Every built-in adapter is reached as a member of Adapters: StringAdapter, BooleanAdapter, NullableStringAdapter, NullableAdapter and OptionalAdapter. The imports come from dc and zb, whose names are unclear. The apollo3 api package exposes these adapters as top-level declarations, so the file needs to import each one directly and drop the Adapters qualifier. JsonReader and JsonWriter live under the json subpackage.

To keep the change small, I can import com.apollographql.apollo3.api.Optional under the alias Optional2. The `is Optional2.Present` checks and the comment above the class then read exactly as they do today. For the enum fields I keep the OptionalAdapter(NullableAdapter(...)) shape around the generated enum response adapters. The settings-page adapter may use the present() extension instead, but keeping the explicit wrapper here matches most of the sibling files and keeps the edit purely mechanical. The `if Present` guards stay in place. Without them, an Absent value would hit OptionalAdapter's toJson after writer.name had already been written, which would break the omit-versus-null rule the class comment describes.

The same import and qualifier swap has to happen in the edit-input, share-contact, market-flip and settings-page adapters, and in every other file that still imports dc, zb or the bare api and json packages. Any file that still names Adapters will fail to compile once those packages are gone. A test should serialise a BusinessAssociateFormInput three ways: with associatePk absent, with it Present null, and with it set. It should assert that the key is missing in the first case, written as null in the second, and the string in the third. It should also check that origin and source come out as their rawValue strings, and that businessPk and isInEditMode always appear.